The real-name verification screen's binding uses names that hide what its views are. The ID-number input is a field called `rootView`, and its text listener is named after it. That reads as if it were the layout root. The submit button and the "change phone" text are just `button` and `textView`. Anyone wiring up the screen has to look up slot indexes to know which view is which. These fields should carry names that say what each view is for. Their behaviour must not change: the same text syncing and click handling.

Right now `RealNameAuthBindingImpl` keeps the EditText at `bindings[4]` in a public field named `rootView`. Its two-way listener, `rootViewandroidTextAttrChanged`, reads that field's text and passes it to `entity.setIdNumber` when `mEntity` is not null. So the field is plainly the ID-number input. The name `rootView` suggests the layout root instead, which is a different thing, and it invites confusion with the binding's real root. The constructor also clears tags on `button` and `textView`. `executeBindings` hands the shared click listener to those two views along with `frontImageView` and `backImageView`. Those generic names say nothing about which control submits and which one starts the phone change.

I'm renaming rather than adding comments, because the names are public and callers see them without any comment. `rootView` becomes `idNumberEdit`, matching the existing `nameEdit`. Its listener becomes `idNumberEditandroidTextAttrChanged`, following the pattern already used by `nameEditandroidTextAttrChanged` and `mboundView1androidTextAttrChanged`. `button` becomes `submitButton` and `textView` becomes `changePhoneText`. The sibling bindings get the same treatment: `LoginBindingImpl`, `ChangePhoneBindingImpl` and `OrderDetailBindingImpl` all have listener or view fields named by position or by the wrong field. So I'm doing one consistent pass across them instead of fixing this screen alone.

Behaviour has to stay the same. `idNumberEdit` is still read from `bindings[4]` and still has its tag cleared. Its watcher is still attached only when the `0x40` bit is set. Its text is still pushed from `entityIdNumber` under `0x61`. The listener still does nothing when `mEntity` is null. The click-listener block stays under `0x44` and still covers all four views, so a null listener still removes the handler from each of them. The constructor's slot count of 10 and the argument order passed to the super constructor stay as they are. Only the names change.

`button` and `textView` aren't declared in this class, so they probably live in the `RealNameAuthBinding` base class. Those declarations and the constructor parameters that fill them need renaming too, or this class won't compile. Every activity or fragment that uses `binding.rootView`, `binding.button` or `binding.textView` for this screen must switch to the new names. I also need to check whether anything reads the old public listener field directly. The layout's view ids probably should match the new field names so they don't drift apart again, and that still needs a look.

There's one wrinkle I want to be careful about. Any code that called `getRoot()` correctly is unaffected. But code that mistakenly used `binding.rootView` as the layout root will now fail to compile, which is what I want. I'll fix each such call site based on what it actually meant, not by swapping names mechanically.

A test should pin down that typing into `idNumberEdit` updates the bound entity's ID number. It should check that setting the entity's ID number and running pending bindings shows that text in `idNumberEdit`. With no entity bound, typing must not throw. It should also check that a click listener set on the binding fires for `submitButton`, `changePhoneText` and both image views, and that setting it to null removes the handler from all four. Similar checks on the login and change-phone screens would confirm that each renamed listener is still attached to the same EditText it served before.